The coordinator attendance screen still leans on short, app-local package names for Compose support classes: activity-result launchers, the view-model store owner lookup, the view-model factory helper and an empty creation-extras object. Sibling screens like visit report and admin teacher detail are moving to the real AndroidX Compose and lifecycle classes. This screen needs the same treatment so that it resolves against the AndroidX libraries and stays consistent with them. The screen's behaviour must stay exactly the same.

Right now the screen imports `ActivityResultRegistryKt` and `ManagedActivityResultLauncher` from a bare `activity` package. It takes `LocalViewModelStoreOwner` and `ViewModelKt` from `viewmodelcompose`. For the case where the owner isn't a `HasDefaultViewModelProviderFactory`, it falls back to `EmptyCreationExtras.INSTANCE` from an `extras` package. `CreationExtras` itself already comes from `androidx.lifecycle.viewmodel`. That means the fallback value and the declared type come from different places, which is the inconsistency worth removing.

The fix is to point these imports at `androidx.activity.compose` and `androidx.lifecycle.viewmodel.compose`. The fallback becomes `CreationExtras.Empty.INSTANCE`, the empty-extras object nested in the lifecycle `CreationExtras` type. I'm choosing that over keeping a standalone empty-extras class because the other screens use it, and it removes one extra package from this file.

Several things stay as they are:
- The owner null check and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.
- The `ViewModelKt.viewModel` call with the Kotlin class from `Reflection`, the owner, two nulls, extras, composer and zeros.
- The cast to `CoordinatorAttendanceViewModel`.

The `composable`, `contract`, `handlers` and `runtime` imports are out of scope and also stay.

Other users of the old `activity` launcher type, such as the gallery or permission launch paths, need to agree on the AndroidX `ManagedActivityResultLauncher`. One sibling already casts to it with `<Any, Any>`, but the remaining callers still need a look so no cast fails.

A test should confirm that the screen obtains its view model when the owner doesn't supply default extras, with the empty-extras fallback used. It should also confirm that a missing owner still throws the same `IllegalStateException`.